In mapFocusRect, the locals holding the focus box's width and height are named w1 and w2. The second one is the height, so the names mislead anyone reading the clamping logic or its comment. The variables should get descriptive names so the code reads clearly. How the focus rectangle is computed must stay exactly the same.

Today mapFocusRect scales width and height by sizeMultiple into w1 and w2. It clamps the left edge between 0 and previewWidth - w1 and the top edge between 0 and previewHeight - w2. It builds a RectF from those edges, maps it through previewMatrix and writes the result into rect through CameraUtil.rectFToRect. The names are the whole problem. "w2" suggests a second width, but it holds the box height, which makes the clamp against previewHeight look wrong at a glance. I'm renaming them to boxWidth and boxHeight and updating the explanatory comment, which mentions w1, to match.

I'm leaving l and t alone. They're short, but they're clearly left and top next to the RectF constructor, and renaming them would add churn without making anything clearer. This is a purely local rename, so callers, the integer truncation, the clamp bounds and the matrix mapping all stay as they are. Existing behaviour tests should pass unchanged. A test worth keeping would pin down the clamp case where a box near the edge is pushed fully inside the preview.